The coupon and group-buy job tests (J21–J23) drive the app through shortcuts. They call performClick and performItemClick straight on views, set text directly, pick a spinner entry with setSelection, fire the search editor action, and run on a forced extra-tall screen. They can pass even when a real user could not reach a control because it is off-screen, still sliding into view, or hidden in a popup. The tests should act as a user does on a normal-sized screen, with touches on the window where the views are, and should also check the 邻里币商城 link in the used-coupon dialog. Re-picking the current sort order should not reload the list.

Today every step in these tests goes around the input path. Taps are direct performClick calls. List rows are clicked by walking up to the ListView and calling performItemClick. Text goes in with setText. The sort spinner is changed with setSelection(0), and search fires onEditorAction with IME_ACTION_SEARCH. The class also carries @Config(qualifiers = "h1000dp") so the embedded tab pages have room for their lists. None of this proves a person could do the same thing, so I want each step to become a touch or keystroke that goes through the window's dispatch, aimed at the spot where the view sits on screen.

I'll put the general helpers (tap, tapText, tapRow, type, and something that reports the on-screen rect of a view) in the shared test base so other job tests can use them too. That base still needs a look for what it already offers. In this class I'll keep the helpers that are specific to these flows. One is a touch gesture: down at the first point, moves through the rest, up at the last, then an idle of the main looper. The pull gesture becomes that touch, measured from the pull-to-refresh view's visible rect instead of the fixed y values 10, 40, 400 and 800. clickRow becomes tapRowOf and defers to tapRow. A small accessor returns the ListView of the spinner's choices, because the app's theme shows spinner choices in an AlertDialog. So the test taps the spinner and then taps row 0 in that dialog.

Dropping the tall screen brings out real problems. The mall tabs use a ViewPager that smooth-scrolls after a tab tap. Robolectric draws no frames, and frames are what advance that scroll. So openMallTab has to call computeScroll repeatedly until scrollX equals currentItem times the pager width. Otherwise taps land on a page that is still moving. On the map, the shop I want lies just off the smaller map. I'll switch to the 家庭保洁3次卡 marker, which should be id 6003 rather than 6004, and drag it to the middle first. The drag runs from the map centre minus half the offset to the centre plus half, which shifts the marker by the whole offset. Then I tap it at its projected point plus the map's left and top, and tap its popup text. In useMyCoupon I tap the row at getHeaderViewsCount() rather than assume child 0 is position 0. Search now types the keyword and taps the 搜索 button instead of faking the editor action.

A real spinner pick can surface a bug. Once the choice comes from the dialog, the spinner can report the same pick twice, and GroupBuyListActivity.sort would refetch from page 1 each time and clear the rows. I'll remember the order in effect before the switch and return early if the new order equals it. I won't try to suppress the second callback in the spinner listener. The guard in sort also covers a user re-picking the order already shown.

Edge cases to keep in mind: the touch helper needs at least one point pair. The final up is sent at the last point, so a single pair becomes a plain tap. Event times step by 25 ms per array index, so the gap between points is 50 ms. The waitFor loop on the pager stops once scrollX matches, so if the width is zero it stops as soon as scrollX is 0. A zero width would be a layout problem worth finding anyway.

The tests should pin down several things. Each claim, refusal, list open, sort and search is reached by touch on a default screen. Sorting by distance gives 家庭保洁3次卡 before 水果拼团10斤装. The dragged map marker opens group buy 6003. While I'm in the used-coupon dialog, tapping 邻里币商城 should open a URL ending in /web/site/10142/ucenter/currency_shop.